The product page and neighbouring screens log through a helper with an unclear name, c.a.a_2, whose single-letter methods (b, c, f) say nothing about severity. Anyone reading the code cannot tell a debug trace from a warning, and the output does not go through the logging library the rest of the app is meant to use. The live product page should use the app's standard Timber logging with clear levels. Messages and format arguments stay the same. The same cleanup covers the content and playlist pages, search, see-all and the root activity.

Today ProductPageLiveFragment calls c.a.a_2 by its fully qualified name everywhere. c.a.a_2.b is used for routine traces: the timer task starting, the getLive reload, each onEvent entry, and the "Live TTL is [%s]" message. c.a.a_2.c logs the onResume early return when content or its streams are null. c.a.a_2.f logs "CONTENT NULL" when there is no content yet and pendingReload is set. The helper's names hide the severity, so nobody can filter the output by level, and it sits outside the app's normal logging.

I am switching to Timber and mapping by how each call is used. The b calls become Timber.d. The c call becomes Timber.i. The f call becomes Timber.w, because a missing content at that point looks worth a warning. That mapping is my reading of how the calls are used, not a documented fact about the helper. I add the import instead of keeping fully qualified names, which matches how the other files are handled. In ProductPageContentFragment and SeeAllContentFragment, the import of c.a.a_2 is simply replaced by the Timber import.

The "Live TTL is [%s]" call keeps its format argument, and Timber.d accepts the same printf-style varargs, so the output text should not change. The deeplink logs in RootActivity also keep theirs. The playlist rename message is built by string concatenation, which works the same with Timber. The timer task runs on the Timer's own thread, not the UI thread. Logging from there through Timber is probably fine, but I want to confirm the planted tree does nothing that needs the UI thread. Whether a Timber tree is planted at all, and in which build types, still needs a look. Without one, these messages go nowhere.

Beyond the files I am editing, I have to search the whole project for any remaining c.a.a_2 references, so that the helper is either fully unused or deliberately kept. For tests, a test tree planted during a unit test can check that each path logs at the intended priority. The key cases are the warning for missing content, the info-level onResume return, and the TTL message formatted with its argument.